The schema migration patches name the variable that holds the statement being run differently in each class. Some call it dbfield, others s, and Patch30 uses sql for a StringBuffer. In the error path, the one string that gets printed when something fails has an unclear name that does not say it is SQL. This makes the patches harder to read and compare. They should all follow one naming scheme: the statement text is called sql and the builder is called sb. The assignment-table patch in Patch30b should follow that scheme too, with no change in behaviour.

In Patch30b the method checks out a connection and works through a fixed series of statements. It creates assignment_temp, copies the rows into it, drops assignment, recreates assignment with its primary key and a database-dependent clause, copies the rows back, and drops assignment_temp. Each statement is built in a StringBuffer named sb or written as a literal, stored in a local String named dbfield, and passed to stmt.executeUpdate. The catch block for SQLException prints "Error:\n" followed by dbfield, prints the stack trace and rethrows as DBException. The comment there explains that dbfield holds the statement that failed.

Nothing here is broken. The trouble is the name. dbfield sounds like a column or field name, but it always holds a whole SQL statement. The sibling patches I'm bringing in line use sql for this same role: Patch39d and Patch40 move from s, and Patch30 from dbfield, where it also renames its StringBuffer from sql to sb so the two names don't collide. Patch30b already calls its buffer sb, so here I only need to rename dbfield to sql. I considered leaving dbfield in place or choosing a new name. Matching the sibling patches is better, because a reader moving between patches sees the same idiom each time.

The rename has to cover every assignment and every executeUpdate argument, the print in the catch block, and the comment above that print, which should now refer to sql. The variable must keep its declaration outside the try, initialised to null, so the catch block can still reach it. No other local in this method is already called sql, so there is no shadowing. The SQL text, the order of the statements, the commit, the "Alter assignment table succeeded" message and the exception handling all stay as they are.

Since behaviour is unchanged, a test only needs to confirm that the migration still creates assignment with the copied rows, that assignment_temp is gone afterwards, and that a failing statement still produces "Error:" followed by that statement's text before the DBException. A compile check across all the renamed patch classes catches any reference I miss.